The select-city screen's Dagger component does not wire its city data and RxPermissions bindings like the other components. It needs to build and hand DoubleCheck the expected providers, so both objects are created lazily, once per component, from the module and model providers.

In SelectCityComponent2, cityDataProvider and permissionsProvider are wrapped in DoubleCheck.provider, but the arguments come from SelectCityFactory.provideModel and SelectCityRxPermissionsFactory.provideRxPermissions. Those names probably denote the static methods that produce the bound value itself, not a Provider. So the call either fails to type-check or resolves the value eagerly and escapes the double-check. DoubleCheck.provider wants a Provider, and the factory's create method is the one that returns one. Other wiring already follows this pattern, such as LearnModel_Factory.create in LearnComponent.

I'll switch both sites to create, keeping the same arguments (selectCityModuleParam and modelProvider, then moduleProvider). I still need to check that create exists with those parameter types on both factories. The comment about ordering still holds: permissionsProvider must be built after moduleProvider is assigned. A test should confirm that the component builds and that repeated gets return the same instance.